The birthday field's click handler in the profile sections screen builds its spinner date picker through a builder type whose methods are all single letters (a, b, c). Nearly every setting goes through an overloaded a(...), so nobody can tell by reading which call sets the context, the callback, the theme, the default date or which date is the upper or lower bound. The comment explaining the three setups also cites b(...) and c(...). I want the setup to read plainly, with the same dates and the same dialog as today.

The click listener on birthdayInput sets the dialog's soft input mode to adjust-resize, then builds one of three pickers. When not editing, it uses 2009-0-1 and 1910-0-1. When editing before hasLoadedSections is true, it uses 2005-0-1 and 1910-0-1. Once sections have loaded, it uses today's local date (month taken as Calendar.MONTH + 1) and 0-0-1. Every branch also passes the activity, profileFragment.dateSetListener, R.style.NumberPickerStyle, two true flags and a default of 2000-0-1, then calls a() and shows the result. The code works. It just can't be read.

The root of it is the builder type g_2. Its methods are named by letter and overloaded on argument type. a(Context), a(listener), a(int style), a(boolean), a(int, int, int) and a() all mean different things, and b(boolean) and b(int, int, int) mean two more. The block comment has to say "differ only in the values passed to b(...) and c(...)" without saying what those are. I want the builder referred to as SpinnerDatePickerDialogBuilder, with calls named context, callback, spinnerTheme, showTitle, showDaySpinner, defaultDate, maxDate, minDate and build. The mapping has to follow exactly from which overload is hit today. b(true) becomes showTitle and a(true) becomes showDaySpinner. The three-int a becomes defaultDate, b becomes maxDate, c becomes minDate, and a() becomes build.

I could fold the three branches into a helper that takes the max and min dates, since the comment itself says they differ only there. I'm holding off on that. This task is about naming, and keeping the three blocks parallel makes it easy to confirm that no argument moved. A shared helper can come later once the names make its parameters obvious. I'm leaving the values alone, including the month+1 in the loaded branch and the 0-0-1 minimum. The point here is that behaviour stays identical. Whether those values are right is a separate question. I'm also keeping the statements in their current order.

The same letter-named calls are cited in comments elsewhere, and those should be updated together so they stay accurate. Examples are knife.h() beside the toHtml() call, b() beside isShownBefore(), searchView.c(), a()/a(false, true) in the notification presenter, and a() and a(Container, ...) in the video adapters' release/initialize notes. The builder type itself probably needs its declaration and method names to match these call sites. I still need to check that every other user of g_2 in the project is updated in step, or the build breaks.

A test should pin down that each branch still hands the same values to the dialog. Not editing gives max 2009-0-1 and min 1910-0-1. Editing before load gives max 2005-0-1 and min 1910-0-1. Editing after load gives max today's year, MONTH+1 and day-of-month from the default time zone, and min 0-0-1. All three keep a default of 2000-0-1, both flags true, the NumberPickerStyle theme and profileFragment's dateSetListener as callback. Also worth checking: a picked date still reaches that listener, and profileFragment still has to be set before the field is tapped.